The login test class covers SMS-code login with profile completion and re-login after an expired token. It does not cover the forgotten-password path on the login screen. That path sends a code to the phone, sets a new password entered twice, returns to the password form, and then logs in with the new password. Users who lose their password rely on it, and nothing checks it end to end today. A test should drive that whole journey and confirm it ends on the main screen with the user logged in.

The existing tests in this class log in by SMS code, fill in the profile through the register screen, and check what happens when the token has expired. The forgotten-password job shares the same screen but is untested. To set it up I can use TestLogin.login on a fresh mobile number so the account exists on the server. Then I clear USER_LOGIN_INFO and USER_INFO_BEAN in SP so LoginActivity starts logged out. The privacy CheckBox has to be ticked before any button will act.

The journey goes like this. I tap login_find_pwd_btn and type the phone number. I send the code and wait for the "验证码已发送" toast, then type the code from TestLogin.codeFor. I enter "abc12345" into both new-password fields and press login_next_tv. After that I wait for the "密码已重置，请登录" toast and assert that login_pass_layout is visible, which pins down that the screen falls back to password mode.

The same login_next_tv button then submits the password login. It probably has some debounce, so I sleep 600 ms before the second click rather than restructure anything. The test should pin down that the next started activity is MainActivity. It should also check that its key_bundle carries fromType "2", to tell it apart from the "3" the profile path yields, and that UserManager.isLoggedIn() is true. Because the check is the password login succeeding, this confirms the server accepted the new password. I'll also widen the class doc comment so it names the forgotten-password job alongside the others.